In the add-payee screen, the value typed into the transaction PIN dialog is kept on the fragment in a field called payerReference. The name says it is some payer reference, but it holds the user's transaction PIN. It is read back when the add-beneficiary request is built for every payee kind. The misleading name makes both PIN listeners and the request-building code hard to follow and easy to misuse. The field should be named for what it holds, and behaviour should not change at all: the same validation, messages and request contents for every payee type.

Today the fragment declares payerReference next to pinTypeLabel as a public String. Two listeners write it, TransactionPinClickListener for the button and TransactionPinSubmitListener for the keyboard action. Each dismisses tpinDialog, copies tpinEditText's text into fragment.payerReference, and shows str_empty_mtpin if it is empty. If it is shorter than fragment.pinLength, each shows the "Please enter … digit Transaction PIN" message. Otherwise it calls AddPayeeFragment.addPayee with the field and payeeTypeCode. When the fragment builds the request, all three of its branches pass payerReference as the argument after payeeNickName to buildAddBeneficiary. Those are the first branch, isOtherBankPayee and isMmidPayee. So the field is the transaction PIN from start to finish, and nothing in these paths uses it as a reference of any kind.

There is no functional fault here. The problem is the name. Anyone reading the request-building code sees a "payer reference" sent to the server and would not guess it is the PIN the user just entered. Someone could reasonably reuse the field for a real reference value, or skip it when reasoning about where the PIN goes. The dialog field is already called tpinEditText and the dialog tpinDialog, so tpin fits the surrounding naming.

addPayee already receives the PIN as a parameter. That suggests dropping the field and threading the value through to the request builder instead. I'm not doing that now. It would change method signatures and how the request-building code gets its input, and this change should be a pure rename with no behavioural risk. Keeping the field, public and in the same declaration, means every reader and writer keeps working exactly as before under the new name. Whether the parameter in buildAddBeneficiary is also misnamed probably deserves a look, but that lives in another class.

What has to change together: the declaration in the fragment, the three request-building calls, and every read and write in both PIN listeners. Those are the assignment, the isEmpty check, the length check and the three addPayee calls in each. Because the field is public, I still need to search the project for any other reference to payerReference, such as other listeners or helpers. The compiler will catch any I miss, since the old name will no longer exist. The "null" literals, the empty account type in the MMID branch, mmidValue, mobileNumber, selectedAccountType and the loading strings all stay as they are.

A test should fix the behaviour rather than the name. Drive both the click path and the editor-action path with an empty PIN, a PIN shorter than pinLength and a full-length PIN. For the first two, check that the right message appears and no request is sent. For the full PIN, check that the request built for each payee kind carries exactly the entered text in the PIN position after the nickname. For the "other" payee type, also check that spinner position 0 still yields "Please select Account Type" and no request.